The generic fragment base class is called `BaseViewModelFragment2`. The "2" suffix says nothing about what the class does. It also sits awkwardly next to the separate `BaseViewModelFragment`, which is built on top of it. I want this base class renamed to something descriptive, and every subclass and reference updated so the project still builds.

Today `BaseViewModelFragment2<T: ViewModel>` extends `ViewBindingFragment` and holds the fragment's view model. Many fragments inherit from it, including `InstantResearchResultFragment`, the other research fragments and the onboarding fragments. `ViewStateFragment` and the onboarding `BaseViewModelFragment` are also built on it. The numeric suffix makes it easy to confuse with `BaseViewModelFragment`. The problem is naming only, not behaviour. I'll rename it to `ViewModelBindingFragment`, which says it combines view binding with a view model. Renaming `BaseViewModelFragment` instead would still leave two near-identical names.

This is a pure rename. The generic parameter, the `binding` overrides and `createViewModel` should stay exactly as they are. In `InstantResearchResultFragment` that means changing the import and the superclass. Every other subclass needs the same superclass edit, and the import edit where it has one. So does the `owner` property type in `HeightAnimatorListener`. There is no runtime behaviour to test. The check is that the project compiles and that a search finds no remaining references to `BaseViewModelFragment2`.